The home screen has no automated coverage for two things it shows. One is the "Rent a trailer" tile, which should open the trailer rental web page. The other is the "My washes" section, which should show a signed-in user at most two of their active washes and open a wash's details when tapped. Either could break without anyone noticing. I want tests in the home jobs test class that pin down both: that the tile opens the configured rental address, and that only two washes appear and tapping one shows its details.

The existing tests in HomeJobsTest drive the app through app.settle() and app.compose. They check on-screen state, for example that "Become a member" goes away and "Next" appears for a signed-in user. Nothing covers the trailer tile or the list of active washes. Both are real user paths: one hands off to a browser, the other pulls data from the user's backend state.

For the trailer tile, the node may sit below the fold in a lazy container, so performScrollTo on the text node alone probably won't find it. I scroll the scrollable container with performScrollToNode(hasText("Rent a trailer")), then fire the click through SemanticsActions.OnClick, as the other tests do. The open is likely wrapped in a chooser, so I read the next started activity from shadowOf(application) and take the inner intent from Intent.EXTRA_INTENT. I compare its dataString to R.string.home_trailer_rental_url rather than a hard-coded address, so the test follows the resource. That needs imports for Intent and the app's R class. If the tile launches a plain view intent with no chooser, the unwrap fails, so I need to confirm that in the home code.

For washes, I sign in and add three valid single washes to user.washes, with plates AB12345, CD12345 and EF12345 and the fields the wash model expects. Three is one more than the limit, so the cap is actually tested. The home screen probably loaded its data before the washes existed, so I switch to Stations and back to Home to make it refetch. After scrolling to "My washes", I count the nodes with the text "Single wash" and expect exactly 2.

Then I tap the first of those nodes. The test must show that navigation happened, not just that a click landed. It checks that "My washes" is gone and "AB12345" is present. This also assumes the first card shown is the AB12345 wash. If the list sorts differently the assertion breaks, which is worth knowing about anyway.